The token detail screen shows wrong or inconsistent numbers. For FC, the dollar worth often stays at $0.00 when the price reply arrives before the balance. On the FC ledger, when the request just before the FC ledger step fails, the FC ledger entries never appear. Records from different sources sort oddly because their timestamps come in different shapes. Negative ledger amounts are shown without a minus sign. Some finished records may be greyed out instead of coloured. The balance, worth and history should be correct whatever order the replies arrive in and whether or not one of them fails.

The screen fires two independent requests for FC: one for the balance and one for fc_price. Today the balance handler writes the balance label and then computes worth with a price of 0 for FC. The price handler reads the balance back out of the label and multiplies by price_usd. That only works when the balance arrives first. If the price comes first, the label still says "--", the parse fails and worth becomes 0. Then the balance handler runs and writes worth again with price 0. The price is never stored, so nothing corrects it.

I will keep the last price in a field, fcPrice. The price handler sets it and the balance handler multiplies by it. Whichever reply lands second then writes the right value, and before any price arrives FC worth is 0, as it is now. I considered chaining the price request after the balance. That adds latency and still leaves a failed balance reply unhandled. Keeping a single shared field is the smaller change. The price handler can keep parsing the label for the other ordering. The Locale.US formatting of the balance still matters there, because it keeps the parse working.

The record list is built from a chain of loads. The step whose success hands off to loadFcLedger for FCOIN and render otherwise calls plain render on error. So for FC, a failure there renders only the partial list and never fetches the FC ledger. Its error path should branch the same way as its success path, so a failing source only drops its own rows.

Sorting is newest-first by comparing the time strings, which is only right if every source formats time identically. Recharge rows and ledger rows currently store created_at raw. I'll pass both through formatTime, which probably already formats the withdraw rows. I should check that its output sorts correctly as a string, with zero-padded fields and year first. I also need to check what it does with an empty created_at.

For signed rows, the amount is printed with Math.abs, and the sign string only covers the positive case. A negative ledger entry therefore shows as a bare number, coloured red but with no minus. I'll add "-" for negative signed amounts and keep the empty sign for zero. Unsigned rows are unchanged: "+" for 充值 and "-" otherwise. The "done" check currently accepts either the literal 已到账 or "success". Withdraw rows may carry other raw completed statuses that statusText translates to 已到账, and those stay muted. I'll base it on statusText(r.status) equalling 已到账. That needs a look at statusText: it must map "success" to 已到账, or ledger rows would lose their colour. It must also leave already-translated recharge statuses like 已到账 intact.

Tests should pin down a few things. FC worth must be correct with price-before-balance and balance-before-price orderings, and 0 with no price. A failure in the step before the FC ledger must still call loadFcLedger for FCOIN and render for USDT. Mixed-source records must interleave by actual time. A negative signed amount must show a leading minus and a zero one no sign. Completed rows from the recharge, withdraw and ledger sources must all be coloured, while pending or expired ones stay muted.